In RequestTask, the POST request is held in a variable of a more general request type, and the code casts it back to HttpPost just to attach the form body. The cast adds noise and an import nothing else needs. The request should be typed as what it actually is, with behaviour unchanged.

Right now RequestTask builds a new HttpPost from url plus owner.action.urlSuffix but stores it as HttpUriRequest. When nameValuePairs is not empty, it wraps them in a UTF-8 UrlEncodedFormEntity and has to cast back with ((HttpPost) request).setEntity(entity). The cast can never fail, since the object is always an HttpPost, but it hides that fact and keeps the HttpUriRequest import alive only for this one declaration. The simplest fix is to declare the variable as HttpPost, call setEntity on it directly, and drop that import.

httpClient.execute still accepts an HttpPost, so nothing downstream changes. That includes the empty-parameters case, which sends no body, and the 20000 ms socket timeout. Testing can stay light: a request with parameters should still carry the encoded body, and one without parameters should still be a bodyless POST.